Every DataCallback implementation in the activities names its processData parameters paramObject and paramBoolean. These names say nothing about what the values are, so the callbacks are hard to read. They should use descriptive names that say one is the server response and the other is a success flag. Behaviour stays unchanged.

In this activity, three anonymous DataCallback<String> instances override processData(String paramObject, boolean paramBoolean): callBack, xcallBack and dateCallBack. Each passes the string on to proformData_cinema, proformData_cinemaFilm or proformData, and hard-codes true as the second argument. The names are opaque, and the callbacks in the other activities use the same ones. I am renaming them to response and success everywhere. Where paramObject is used in a body, that use becomes response. Where toString() is called on it, that call stays.

This is a pure rename of a local parameter in overriding methods. Java does not match overrides by parameter name, so the interface declaration does not have to change for this to compile. I still need to check the DataCallback interface itself and any other implementers for consistency. The boolean is still ignored, and the literal true stays as it is, so behaviour is identical. No new test is needed. A build and a quick run through each screen's data load are enough.